The main screen leaks resources when it goes away. The home banner keeps rotating on a background timer, and the screen listens for session changes, but when the activity is destroyed the timer thread appears to keep running and the session-change receiver appears to stay registered with the application. Repeatedly opening and closing the main screen would pile up stray threads and receivers that still point at dead activities. Destroying the main screen should stop the banner timer and unregister its session-change listener, and a test should hold this behaviour in place.

Today the startsOnHomeWithTurningBanner test opens MainActivity through the shared start helper. It checks the index and search panels, the order count and the three banner dots as the page turns, and then it stops. It never takes the activity down, so nothing tests what happens to the banner's timer or to the "SESSION_CHANGE" receiver when the screen goes away. The probable cause is that MainActivity starts a java.util.Timer for the banner and registers that receiver, but its teardown cancels neither.

To test the teardown I need the lifecycle handle, so the test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. Then it can call pause().stop().destroy() itself. Timer threads have no handle to look them up by, but their default names start with "Timer-". So I take a snapshot of such threads before setup and another after the banner has turned, and expect exactly one new one. Other tests may leave their own timers behind, and comparing the two snapshots keeps those out of the count. I use hasReceiverForIntent on the application's shadow before and after destroy to show the receiver is registered and then gone.

After destroy I join each banner thread for up to 5000 ms and assert it is no longer alive. The join is needed because cancel only tells the timer thread to stop, so the test has to wait for it to exit. MainActivity's onDestroy (or whatever teardown it uses) still needs a look so it cancels the timer and unregisters the receiver.